The record store ignores the record IDs and offsets its callers pass. getRecordSize and the call that reads a record into a caller's buffer always use record 1. The buffer read always writes at position 0. addRecord and setRecord always copy from the start of the source array. setRecord also swallows save failures, so a change can exist only in memory without the caller knowing. Streams are left open when reading or writing fails. Games that keep several records, or pass non-zero offsets, get the wrong data back. The methods should honour their arguments, report save failures, and always close their streams.

The store keeps records in an in-memory map keyed by ID. It persists them through saveToFile and reloads them in reloadIfNewer and openStore. Several methods act as if only one record at offset zero exists. getRecordSize checks containsKey(1) and reads get(1), ignoring paramInt. The buffer read calls getRecord(1), sizes its copy from the whole buf.length, and copies to index 0, so recordId and offset are both ignored. setRecord copies from index 0 instead of paramInt2. addRecord copies from index 0 instead of paramInt1. A caller that packs records into one shared array, or reads into the middle of a buffer, gets silent corruption rather than an error.

The fixes are direct. getRecordSize should look up paramInt. The buffer read should fetch getRecord(recordId), measure free space as buf.length - offset, and copy to offset. Both writers should copy from their own offset argument. I could route everything through getRecord and take .length in getRecordSize. But getRecordSize already does its own isOpen, reload and lookup, so correcting the key is the smaller step. The zero-length guard in addRecord stays as it is.

setRecord wraps saveToFile in an empty catch. The in-memory map then disagrees with the file until the next successful save, and the caller never finds out. Its own doc comment says the exception is swallowed. I want it to throw RecordStoreException, which the new comment says addRecord also does. That means widening the throws clause from InvalidRecordIdException and RecordStoreNotOpenException to RecordStoreException. Those two are probably subclasses of it, so existing callers that catch RecordStoreException keep compiling. Callers that catch only the narrower types may need a look, and the doc comment needs rewording to match.

Stream handling is the other gap. In reloadIfNewer the DataInputStream passed to readRecords is never closed. In openStore the close runs only if readRecords succeeds. In saveToFile, close runs only if writeRecords and flush both succeed. In each case I put the read or write in a try with close in a finally. The surrounding catch blocks and the updateDataSize call after saving stay as they are. If writeRecords throws, the exception still propagates, but the file handle is released.

On edge cases, the buffer read now copies the smaller of the record length and the room left after offset, and returns that count. A record longer than the remaining space is truncated, as before, but it is now measured from the offset. The old code would write before the caller's intended region. Zero-length records in addRecord still skip the copy. The record is removed from the map before the save in setRecord, and that ordering does not change.

The test should open a fresh store and take a four-byte array such as 9, 1, 2, 3. It adds one byte at offset 0 and three bytes at offset 1, then sets record 1 from offset 2 with length 2. It then checks that record 1 reads back as 2, 3 and that getRecordSize(2) is 3, which catches the hard-coded ID. Last, it reads record 2 into a four-byte buffer at offset 1. The call should return 3, and the buffer should hold 0, 1, 2, 3, proving the offset and the untouched leading byte.